The fabric goods details screen has several faults. With more than one page of recommendations, every page repeats the first set, so the later goods never appear. Tapping retry on the network error banner before the details have loaded can break or close the screen. Prices and crossed-out old prices can go wrong when pricing is redrawn. A missing coupon list crashes the screen. A failed details response can still overwrite the product id. The unread-count listener outlives the screen. Each recommendation page should show its own goods, and retry should leave an unloaded screen open.

In the recommendations pager, the loop builds one GoodsRecommendedItemFragment per page. In both branches, whether pageCount is above one or not, it calls setData(mRecommends, 0). Every fragment gets page index zero, so each page probably shows the same leading slice of the list. With nine recommendations the second page should hold the last three, but it repeats the first six. The fix is to pass the loop index i. The two branches differ only in the dots indicator's visibility, so both need the same change.

The retry case for network_erorr_text calls loadData() unconditionally. The comment above it says retry redraws from data already loaded and does not repeat the requests. When nothing has arrived yet, for example when the id is unknown to the server, mGoodsDetailsReviewData is still null. Redrawing from it probably dereferences null and the screen fails. Firing the requests again would contradict what the comment says retry is for. So I guard the call on mGoodsDetailsReviewData being non-null, make the retry a no-op until then, and update the comment to say so.

setPrice() appends every product's price, marker price and bulk-cut prices to mPriceList, mMarkerPriceList, mBulkCutPriceList and mBulkCutMarkerPriceList. It never empties them. If it runs again, say after the specification data refreshes, the lists grow. The min and max it reads from index zero and the last index can then come from stale entries. I clear all four lists before the loop. In the same method the strikethrough is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every other paint flag, such as antialiasing, on the old-price views mTvOldPrice, mBulkCargoOldPrice2, mBulkCutOldPrice and mBulkCutOldPrice2. OR-ing the flag into the current flags keeps them. The coupon loop near the end calls mCoupons.size() with no null check, so a response without coupons crashes. Putting the null check into the loop condition simply leaves the builder empty.

In the details callback, mProductId is assigned from dataBean before resultCode is compared with Constants.SUCCESSCODE. On a failed response, dataBean is probably null or holds nothing useful. The assignment then either throws or clobbers a valid id. It belongs inside the success branch, next to mGoodsDetailsdata = dataBean, where the goods id is also resolved.

OnActivityDestroy() is empty. The unread-count listener is probably registered elsewhere by calling addUnreadCountChangeListener(true). I still need to confirm that registration and make sure false is the matching unregister. Calling addUnreadCountChangeListener(false) on destroy stops the screen from being kept alive and receiving callbacks after it closes.

For tests, I would add three extra goods alongside a known fabric item so nine recommendations come back. The viewpager should then have two GridView pages with six and three entries, and the second page should contain the three new names. I would also open details for a nonexistent id, set the network-changed state so the error banner shows, and click retry. The activity must not be finishing. The price-list clearing and flag merging are harder to check through the UI. I could check that redrawing pricing twice gives the same text and that the paint still has its other flags along with strikethrough.